Several Robolectric game tests each keep their own private copy of the town-loading routine. Each copy swaps a fresh DatabaseLoader into KiwiGame's private field by reflection, runs it, polls the main looper until it is done, and then sets up User stats and levels. Some tests also copy a "wait until the server actions are sent" loop and the command-center placement. The copies have already drifted apart: some load on a separate thread and some do not. The tests should share a single loading path, so that they load the town the way the game does and stay in step when that loading changes.

In this town test, loadTown puts a new DatabaseLoader into KiwiGame's private databaseLoader field by reflection. It starts initLoading on its own thread, because the server-sync service connects on the main looper. It then idles the main looper every 20 ms until isDone, with a 20-second limit, and asserts that the diff was loaded. After that it calls User.updateUserStats and User.initializeUserLevels and finally resets the next user asset id. ServerSyncTest has nearly the same block. ProtectionItemTest runs initLoading inline instead of on a thread, and it also carries its own waitUntilSent loop and a copy of the command-center placement. QuestTest has yet another variant. This is test code copied between classes, and each copy is free to diverge.

My plan is to move this into GameFixture, which every one of these tests already uses for launch and unbuilt stages. GameFixture gets loadTown, which covers the loader plus the User set-up, and runDatabaseLoader for QuestTest's polling, where only the diff is reloaded. It also gets waitUntilSent, placeCommandCenter, serverGet, and a generic waitFor that takes a condition, so ServerSyncTest's awaitAnswers can shrink to a lambda. A shared JUnit base class is the other option, but the fixture is already the common helper and some tests, like QuestTest, need only pieces of it. In this file, only resetNextUserAssetOrHelperId stays local, because only this test needs it.

There is one edge case to settle. The fixture's loadTown should keep the threaded loading with looper idling, since the sync service needs the main looper while the loader waits on it. Running the loader inline, as ProtectionItemTest did, probably only worked there by chance. The loaded assertion and the timeout need to survive the move. The existing tests themselves are the check: with only the shared helpers in use, they should pass the same as before.